Error codes thrown through CSSException in the response parser, and in the other client classes, are written as bare string literals such as "-10701006". Typos go unnoticed and the codes are hard to find or audit. Codes should come from one shared, named source, and the values callers receive must stay the same.

ResponseParser.parserXML throws CSSException with literal code strings: "-10701006" when the incoming XML is null or blank, and "-10700003" when an IOException occurs during parsing. The same pattern repeats in Config, EnvelopSimpResponseParser, EnvelopRequestClient and HttpTSAClientImpl. That one codes like -10702003 turn up in several classes is a good reason to route them all through a shared holder, CSSAPIErrorCode, in the client package. Then one definition backs every use, and the compiler catches a mistyped name. A mistyped string gets through.

In this file I import CSSAPIErrorCode and swap the two literals for _10701006 and _10700003. The method names, the messages and ex1.getMessage() stay as they are. The holder's constants must hold exactly the strings used today, since anything that compares codes would otherwise break. The constants need to be Strings, or CSSException needs a matching constructor; TSAException needs the same, and I still have to check that. A test should feed parserXML a null input and a blank input, then assert that the thrown code is still "-10701006".